On the group order status screen, tapping the cancel and pay buttons does nothing. For an unpaid order the pay button should take the user to payment for that order with the right amount. When the button reads "contact the depot", it should offer a call to the supplier. Cancelling also reports the order as finished rather than cancelled, which misleads users. Both buttons should do their job, and a successful cancel should show the order as cancelled.

The activity already fetches the order detail. It fills in the state text, the cancel layout and the pay button, whose label depends on the order's `type`. It also handles the cancel reply under flag 2. But it has no click handling of its own for `activity_chip_detail_cancel_btn` or `activity_chip_detail_pay_btn`, so taps probably end in the base class's `onClick` and do nothing useful. On a successful cancel, the code sets `stateTv` to `R.string.chip_finish`, which is simply the wrong string. It should be `R.string.chip_cancel`.

I plan to override `onClick` here and switch on the view id. Cancel goes to the existing `cancelOrder()`. For pay, `type` "4" opens a `CallPhoneDialog`, matching the "contact depot" label. `type` "0" starts `PayActivity` with `mPayTypeRecharge` set to false, along with `payAmount` and `chipId` as `orderNumber`. Other types get no action. I still call `super.onClick(v)` afterwards so shared handling such as the back button keeps working. I probably need to confirm that the buttons actually have this activity set as their listener, and that `payAmount` is filled in from the detail reply before the user can tap.

Tests should cover the following. On a type-4 order, tapping pay shows the call-phone dialog. On an unpaid order, tapping pay starts `PayActivity` with that order's amount and number. Then cancelling shows the success tip, moves the order to cancelled on the backend, and sets the state text to "已取消". Dismissing the tip should finish the activity.